On the Refer & Earn screen, leaving and coming back before the referral list has finished loading makes referrals appear twice in the pending invites list, and the earned amount can come out wrong. The screen should show each referral exactly once, with the correct total, however often the user leaves and returns mid-load. Separately, if looking up a referred business fails, the screen should still settle on the data it has, rather than hanging on an incomplete state.

loadData shows the progress dialog, clears referModelArrayList and earnedModelArrayList, and starts a Firestore query whose completion listener sorts each referral by status. For some referrals it chains a document lookup on the business and then a products query, all in nested callbacks that append to the shared lists. Because loadData probably runs again when the screen resumes, a second call clears the lists while the first call's callbacks are still pending. Both sets of callbacks then append, so every referral ends up listed twice and the total is counted twice.

I would rather ignore stale answers than try to cancel Firestore tasks, which these listeners cannot easily do. I can add a counter field that loadData bumps on each call and captures into a final local. Every callback compares the captured value against the field and returns early if a newer load has started. That guard goes at the top of the outer onComplete, the business document onSuccess, and the products onComplete, so only the latest load writes to the lists. The onFailure of the document lookup currently just reads the message and does nothing. I will have it call setData as well, behind the same guard, so a failed lookup still brings the screen to a finished state.

The test should pause the main looper and drive the activity through create, start, resume, pause, resume and visible. It then idles and checks that the pending-invites adapter holds exactly 2 items and that txtAmount reads ₨.10, proving that one load's answers were dropped.